Activities in this app extend a class named only `h`, and helpers are called through short names like `g.a`. This makes the screens hard to read, review and maintain. They should be written against the regular AndroidX AppCompat and core APIs, with no change in behaviour.

Right now `MainActivity` extends `h`, imported from `b.b.c`. It loads the rating dialog's star drawable through `g.a(getResources(), R.drawable.ic_star_, null)` from `b.i.c.b`. These names are unclear, so a reader cannot tell what the activity base is or what the helper returns. The other activities, `GoOutActivity`, `StepsActivity`, `ConnectActivity` and `CheckingActivity`, probably use the same `h` base. I read that base as `AppCompatActivity`, and the helper matches `ResourcesCompat.getDrawable` with the same (resources, id, theme) arguments. Swapping them in one to one keeps behaviour the same and makes the intent obvious.

I am keeping this to real library types only. I am not renaming the app's own unclear classes such as `d_2`, the `builder.m`, `builder.n` and `builder.l` fields, or the ads calls like `adView.a`. Those need separate study. Every activity that used `h` has to move over together, and the hand-built dialog in `CheckingActivity` becomes an `AlertDialog.Builder` that keeps its message, non-cancelable flag and "OK" button. A check should confirm the project builds, each screen still launches, and the rating dialog still shows the star icon.